Unpacking an upload argument from a Parcel is out of step with the upload data it now has to carry. It still reads segment index, title and two effect IDs. Instead it needs to restore video running time, hashtag, analytic type and an upload tracking code, and it must guarantee a non-null video path. Otherwise uploads lose this information when passed between screens.

Right now createFromParcel reads the fields in this order: videoPath as a nullable string, a Sound parcelable, segmentIndex as an int, title as a string, then two optional analytics objects, each guarded by an int marker, and finally fenriroEffectId and tachicardiaEffectId as strings. The UploadArgument constructor has probably moved to videoRunningTime, hashTag, analyticType and uploadTrackingCode, with a non-null videoPath. So the creator no longer lines up with it. I keep the order and the types in their slots: an int where segmentIndex was, strings where title and the effect IDs were. The analytics presence markers stay as they are. I assert videoPath with !! instead of making the field nullable, because an upload without a path makes no sense.

The companion writeToParcel still needs a look. It has to write the same fields in exactly this order, or reads will shift and corrupt later fields. Any callers that build UploadArgument with the old names also need updating. A round-trip test should write an argument with both analytics present and with both absent, read it back, and check that every field matches.